The ad SDK's networking code is built against home-grown request, response, error and retry types in the cache package, not the standard Volley library. The native-ad image request should build and behave as an ordinary Volley request, with failures reported as standard Volley errors.

Today RtbNativeAd fires its image requests through NativeImageVolley's request queue. The error listener takes the cache package's AdError, the retry policy is the cache package's RetryPolicy built with (1000, 1, 1), and Response is imported from that package too. The rest of the networking layer is moving to com.android.volley, so these types have to follow. Otherwise the listener signature and the retry policy won't match what the Volley request expects. RtbAdLoader's onError, for example, now receives VolleyError.

The swap here is direct. Response comes from Volley, the error callback takes VolleyError, and RetryPolicy becomes DefaultRetryPolicy with the same three arguments. Timeout and retry behaviour should therefore stay the same, assuming the old class's constructor had the same argument order. That still needs a check. The error handler stays empty, and the catch around the queue add still handles an uninitialized NativeImageVolley. A test should confirm the request gets queued with a 1000 ms timeout and one retry, and that a failure just moves on.